On the subscriptions screen, plans whose duration is a multiple of 12 (such as 24 or 36) show a year count followed by the wrong localized word, a "max devices to login" string instead of "years". The duration label should read as a number of years.

When a subscription's getDuration() is divisible by 12, the label divides the duration by 12 and localizes the digits. It then appends strings.getMaxDeviceToLogin(). That string key has nothing to do with time, so a 24-month plan is labelled "2" plus a device-limit phrase. The nearby comment mentions getMaxDeviceToLogin2() as well, which makes me think the strings object probably has no year-unit accessor yet. I'm not going to look around for some other existing string that happens to work. I'll add a proper getYears() entry to the strings model and each locale's resources, and use it here and in the comment.

Other files need to change too. The strings class needs the new getter, and every language's translations need the new key. I'll check for that. I should also check whether any other screen reuses getMaxDeviceToLogin for durations. The branches before and after this one stay as they are: the retry text and the plain month count. A test should confirm that durations 24 and 36 produce "2" and "3" with the years word, localized digits included, and that durations like 6 or 18 still fall through to the non-year branch.